Three problems on the share-learning screen. Its screen adaptation subtracts the navigation bar's width from the 667dp design height, so layouts come out at the wrong size on devices with a navigation bar. If the permission request is interrupted or cancelled and returns no results, the screen can crash. Saving the share image always says "保存成功" even when the save fails. Layouts should size correctly, an empty permission result should not crash, and success should only be reported when the save works.

In getSizeInDp the activity adapts on height, since isBaseOnWidth is next to it and the base is 667F. It subtracts DensityUtil.px2dip of ImmersionBar.getNavigationBarWidth. On a phone with the navigation bar at the bottom, the width is the wrong dimension to take off a height budget. Switching to getNavigationBarHeight matches what the value is meant to represent. In onRequestPermissionsResult, grantResults[0] is read without checking the array. Android can deliver an empty array when the request is interrupted, and then it throws. Adding an isNotEmpty guard sends that case down the not-granted path instead of crashing.

In the save branch (case 4), the toast fires unconditionally after SimpleUtils.saveBitmapToSdCard. Wrapping the toast in the call's result only works if that helper returns a Boolean that means success, and I still need to check its signature. I'm not adding a failure toast here. The helper may already report errors, and I don't want two messages. Tests should cover an empty grantResults array, and a failed save not showing the success toast.